The auction and order search screens name the same concepts inconsistently. The auction screen's keyword is called `pageKey` and its refresh `refreshCurrentFragment`, while the order screen uses `searchKeyword` and `refreshCurrentPage`. Names that state their purpose, consistent across both screens, would make the search flow easier to follow and maintain.

The click listener clears the search when the text is blank. For auctions it sets the static `MineAuctionActivity.pageKey` to an empty string and then calls `refreshCurrentFragment`. For orders it clears `MineOrderActivity.searchKeyword` and calls `refreshCurrentPage`. `pageKey` is a poor name, because it reads like a paging cursor even though it holds the search text that `AuctionListLoader` sends as `search_keyword`. I will rename it to `searchKeyword` so it matches the order screen. I will rename the refresh methods to `refreshList` and `refreshCurrentOrders`. This is a pure rename, and the order of operations stays the same: the keyword is set first, then the refresh runs.

Because these are public static and public instance members, every reference has to change at the same time. That means the editor-action listener, the activity's static initializer and `onCreate` reset, and the loader's request parameters; any other callers still need a look. Behaviour should not change. A test should confirm that a blank query resets the keyword to empty before the refresh, and that the loader still sends the stored keyword.